The main menu test class carries its own small helpers for reaching into the running game: the current state, an element by layer and name, a tap in an element's middle, and a tap at a point. New Robolectric tests for the game itself, which cover starting a level, steering the dragon, pausing, and the tile rules, need exactly these helpers. They should not have to reach into the menu test class or copy the helpers. All these tests should share one place to drive the game, so that each test reads the same way and the driving code is kept in one spot.

Today MainMenuTest defines four package-level static helpers at its bottom. state() returns BaseActivity.baseCanvas.getCurrentState(). element(layer, name) casts the named layer to BaseScreen and asks it for the element. tap(layer, name) taps the middle of that element, computed as x plus half the width and y plus half the height. tapAt(x, y) only forwards to Host.tap(x, y). Host already owns touch, the coordinate tap, frames and loaded, so the menu test is the odd one out, keeping the part of the driving that looks things up by name.

I'm about to write GameTest and a LevelRulesTest that sits in the alnetro.apetecs.gamegola.base package, not the app package. That second one cannot see package-private statics in MainMenuTest at all. GameTest could, but calling MainMenuTest.element from a game test would tie two unrelated test classes together. Both already depend on Host, which is public and final. So the helpers belong there as public statics.

I could make the MainMenuTest helpers public and have everyone call them, since that is the smallest edit. But a test class is a poor home for shared API. It also would not fit with Host already having a coordinate tap. Moving them lets tapAt disappear entirely: Host gains an overload tap(String, String) next to its existing tap(int, int), and Java overloading keeps the two distinct. The menu test's calls to tapAt become Host.tap with coordinates. Its calls to state, element and tap get the Host prefix. The BaseActivity and BaseScreen imports leave MainMenuTest, since nothing there uses them after the move. Host in turn needs imports for BaseScreen and Element. The menu() helper stays in MainMenuTest, because GameTest calls MainMenuTest.menu() to get to the menu first. It needs to remain reachable from that package.

The behaviour must stay identical. element keeps the unchecked cast to BaseScreen, so asking for an element on a layer that is not a screen still fails with a ClassCastException, as before. tap still aims at the integer middle of the element. Host.tap(x, y) already sends down, frame, up, frame. The named tap therefore produces the same event sequence as the old tap-then-tapAt chain.

While I'm in Host, the level tests also need to wait on conditions driven by the tiles' animation threads rather than on a fixed frame count. So I'm adding framesUntil(BooleanSupplier). It draws frames with a short real sleep between them, up to 1500 tries, and throws an AssertionError if the condition never holds. That keeps the new tests from hard-coding timings that depend on thread scheduling. It has to check the condition once more after the loop so that the last frame counts.

For verification, the existing MainMenuTest cases should pass unchanged in meaning: the logo-to-menu timing, the music and sound toggles, the more-games paging by coordinate taps, the pressed settings button, and the exit dialog. They are the regression net for the move. The new GameTest and LevelRulesTest then exercise Host.state, Host.element and the named Host.tap from outside the menu class, including from the other package. That is what pins down that the helpers are truly shared and public.